When a user picks an image for the Pix payment QR code, the app loads it through a project-level image helper before decoding. That dependency should go: the Pix payment screen should read the chosen file with the platform's own decoder, with QR decoding behaving as it does today.

Right now PaymentPixViewModel2, inside a viewModelScope coroutine, opens the loading state and runs an async block. That block hands BitmapLoader.load(path) to QrCodeDecoder.decodeBitmap, and the decoded text is then logged through DebugLogger. The only reason this view model uses the image package is that one load call. Since the task asks for the platform's own decoder, I replace the call with BitmapFactory.decodeFile(path) and swap the import. I don't wrap it in a new helper of our own, because a direct platform call is the smallest swap that keeps the same shape of data flowing into the decoder.

One edge case matters: decodeFile returns null for an unreadable path or a non-image file. I still need to check whether decodeBitmap accepts a nullable bitmap and what it returns then, and whether BitmapLoader.load downscaled large images in a way decodeFile does not, because that affects memory. A test should feed a valid QR image path and an invalid path and assert the decoded text and the warning path.